The bread screen has no tests that use it the way a person does. Nobody checks that dragging its seekbars, choosing items in its spinners, or typing a figure into its number picker dialog really changes the stored recipe and the text on screen. A test of the bread calculator in another package also needs to reset the app's static state before each run, and at present it cannot, because the test helper is package-private. The goal is to cover these screen interactions and to make the reset usable from other test packages, so that regressions in the recipe screen are caught.

RunningApp already drives the app for Robolectric tests. Its reset() walks target/classes under com/support/android/designlibdemo, records the initial value of every static field, and puts those values back before each test, because the static state outlives a test. It can also find views by id and tap them. Both the class and reset() are package-private, though. A calculator test in com.support.android.designlibdemo.core.fermentation needs a clean UserConfig and other statics, so I have to make the class and reset() public. Everything else can stay package-private, since the bread fragment tests live in the same package.

For seekbars I want a real touch, not a call to setProgress, so that the listener path a user triggers is the one that runs, including any fromUser check. I work out x from the padding and the track width, scaled by progress / getMax(), and put y at half the height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that spot and idle the looper so deferred work can finish. One caveat is that the bar has to be laid out. If its width is zero, every step lands at or to the left of the left padding and the test fails without making the cause obvious. Steps close to the end should be fine because the x values map linearly.

The number picker is a DialogFragment found under the tag "pick_number". I assert it is present, collect every StateButton in its view, and for each wanted value click the button whose getValue() matches exactly. That compares doubles with ==, so callers have to pass the exact figures the buttons carry. I skip buttons that are already checked, so a value chosen by default does not get toggled off. After that I tap textViewOk. To find the buttons I add a findAll walker by type, modelled on the existing find by id.

The tests should pin the step mappings: 16 steps of bread weight give 500 g and a dough shown as "625g", 5 steps of hydration give 80 %, 6 steps of ferment give 30, and 4 steps of yeast give 1.0 %. They should also check that the spinner selections update the ferment type, the yeast ratio, the temperature and the baking time, and that figures entered in the picker drive the recipe.